The pending results meant for Google Play Games (legend score, peak score, best round, and the best times for 1, 2, 4 and 8 decks) are never saved or reloaded. The local save and load calls for them do nothing, so anything not yet sent is lost when the app closes. These values should survive a restart exactly, times included. Separately, the "no ads in banner" achievement should unlock according to the ads-unlock state itself, not a slot in the card-unlock array.

The inner class holding the pending results already has saveLocal(Context) and loadLocal(Context), but both bodies are empty. Callers therefore believe the values are stored when nothing is written. I'll keep them in the app's private SharedPreferences under one named file. The three scores are longs and go in directly. The four times are doubles, and SharedPreferences has no double type. putFloat would lose precision and a string would need parsing, so I'll store Double.doubleToLongBits and read it back with longBitsToDouble. That round trip is exact for every value, infinities included, though any NaN comes back as the canonical NaN.

On load, each getter defaults to the field's current value. A key that was never written then leaves the in-memory value alone instead of resetting it to zero, which matters on first launch. For the times, a small helper converts the current value to bits for the default and back, so the conversion isn't repeated four times. I'll use commit() rather than apply() so the write is finished by the time saveLocal returns. These are small values and the write is rare.

In the achievement check, getUnlockCard()[5] relies on a magic index. I'll call cModel.isUnlockAd() instead, which says what is meant. I still need to confirm that CModel provides that accessor and that it reads the same state the unlock screen sets. A test should save non-trivial values, including non-round doubles, load them into a fresh instance, and check exact equality. It should also check that loading from empty preferences keeps the existing field values.